When an InputCell is declared without the custom inputType attribute, its EditText ends up with no input type at all. The field then behaves oddly, for example without the soft keyboard or normal text entry. Leaving the attribute out should keep the field's normal input type, not wipe it.

Right now the constructor reads InputCell_input_cell_inputType with a default of 0 and always passes the result to etInput.setInputType. Since 0 is InputType.TYPE_NULL, every cell that omits the attribute has its EditText's input type forced to TYPE_NULL. That replaces whatever input type the EditText already had from the layout, probably plain text. So the default is not neutral; it actively breaks the field.

I'll switch the fallback to -1 as a sentinel for "not set" and only call setInputType when the value differs from -1. Real input-type flag combinations are non-negative, so -1 should not clash with a value someone actually sets. Changing the default to TYPE_CLASS_TEXT would be the other option, but it would still override whatever the layout specifies, so skipping the call is better.

An explicit inputType must still be applied as before. The maxLength filter and the hint handling stay the same.

A test should check two things. A cell without the attribute keeps the EditText's layout input type and not TYPE_NULL. A cell with, say, a number type applies it.